The picture deleter no longer lines up with the renamed picture, module, DAO and cloud-manager APIs the rest of the picture code now uses, where a picture's id key comes from getName. It also has a key mix-up: items the server confirms as deleted are reported by server hash, while the keys they are checked against are id keys. Those confirmed items never match, so the failed and succeeded sets come out wrong. It should build against the current APIs and report confirmed deletions by id key.

Today the constructor reads the app type from the module. loadPictures fetches rows through getPicturesByIds, and the remote call goes through engine.deleteRemote. extractIds collects item.getKey(). The collaborators around this class have moved to new names: the backup callback now reports picture.getName() as the key, and the manager and DAO methods are renamed. So I switch to getSourceId, deletePictures, and getName for the id key. The DAO call becomes deleteByIds, and I still need to check that it hands back the picture rows loadPictures expects, with nothing else happening as a side effect.

The real logic fault is in pickMatched. DeleteSetCollector fills deletedKeys with server hashes, and the membership test against item.getServerHash() is correct. But the method then adds that hash to found. Its caller passes found to excludeAll against keysToQuery, which holds id keys. Hashes never equal id keys, so every queried key looks unchecked. I keep the hash comparison and return item.getName() instead, so found and keysToQuery share one key space and items that failed keep their rows. I prefer this to mapping the hashes back later, because the item is already at hand. A test should delete a mixed batch where the server confirms only some hashes. It should check that exactly the confirmed ids are found and the rest stay unchecked, and cover an empty deletedKeys.